When the video list screen is paused while a page of videos is still loading, that load gets cancelled. On return the list stays stuck: no more pages load and the spinner never clears. Resuming should pick up the interrupted page load so the list continues normally.

The comment I'm adding states that onPause cancels the page load. I'm trusting that for now, but I still need to check onPause itself. When that happens, nothing restarts the work. The `loading` flag probably stays true, and the scroll/load-more logic likely refuses to start a new page while it is set, so the list stalls. The cleanest recovery is an onResume override. It detects the case where we were loading, not all videos are loaded, and `feedTask` exists and `isCancelled()`. In that case it builds a fresh VideoFeedTask from `nextPage`, with the same `videos`, `feedType` and `feedInfo`, and executes it. An AsyncTask-style task can't be re-executed once cancelled, so a new instance is needed.

I considered resetting `loading` in onPause instead. That would depend on the user scrolling again to trigger the load, so I prefer resuming automatically. There are two edge cases. A task that finished normally must not be rerun, and the `isCancelled` check covers that. A refresh in progress should also stay untouched. A test should pause mid-load, resume, and assert that exactly one new request is made for the same cursor.